A deep link to an image trends collection can only open one collection. All trend collections are stored under a single fixed key, so saving one replaces any other. The trend collection screen needs each collection stored under its own system name, and it needs to refresh whenever that collection is synced again.

Right now updateImageTrendsCollection in the local datasource encodes the collection and hands it to the DAO. The DAO always writes it under the constant IMAGE_TRENDS key. Reads, though, already go by systemName through getContentImageTrendsCollection. So a collection written under the fixed key is probably never found by its real name, and storing a second collection would land on the same row. The fix is to key the write by imageTrends.systemName, pass that to the DAO, and drop the constant.

The screen interactor needs a live stream instead of a single read. So I want a Flow built on dao.observeCollection(systemName). It maps each row through parseImageTrends and emits null while no row exists or a row fails to decode. Emitting null, rather than filtering inside the datasource, leaves the decision to callers. The interactor applies filterNotNull itself.

I also still need to check whether insertNewCollectionWithClear wipes other rows on insert, because that would undo per-name storage.

A test should pin down three things:
- Storing two collections keeps both, each readable by its own name.
- The observer emits again after a resync.
- Bad data yields null rather than an exception.